The profile test fills in the first and last name fields and taps save by hand, using three separate raw view calls. This is clumsy and differs from how the other tests in the suite drive forms. Replace it with a single call that takes the save button and both names and does the same thing.

At present the profile test casts `et_first_name` and `et_last_name` to EditText, sets "Ann" and "Lee", and then calls performClick on `tv_save`. The test then waits for the Profile screen to come back showing "Ann Lee" and checks the stored user on the server. The three steps always travel together. Other tests in the suite already work through helpers on AppTest such as click and type, so this raw form stands out.

I'll collapse them into one `save(a, R.id.tv_save, "Ann", "Lee")` call. It probably lives on the shared base class so other tests can use it. The helper still needs a look to confirm it targets those same two name fields, enters the text, and clicks the given button. It should not settle by itself, because the following `settle` assertion still has to do the waiting. The assertions stay as they are, so the test should still pin down both the displayed "Ann Lee" and the server-side record.